When a GridAdapter list holds both service cards (flag 4) and flag-20 cards, scrolling can hand back a recycled view built for the other flag, and the adapter's cast to the holder for the current flag fails. This crashes the screen. Any screen using the adapter should handle mixed feeds without crashing, not only the logged-in home feed.

In getView, GridAdapter reads the item's flag, switches on it, and casts the recycled grid view's tag to the holder for that flag. The list view gives no guarantee that a recycled view came from an item with the same flag, so with 4 and 20 mixed in one list, the cast can be to the wrong holder type. LoggedHomeNewFragment works around this with an anonymous subclass. That subclass overrides getViewTypeCount to return 2 and getItemViewType to return 1 for flag 20 and 0 otherwise. Every other user of GridAdapter probably lacks that guard.

I'm moving those two overrides into GridAdapter itself, so every caller gets them. The fragment can then build a plain GridAdapter again, and I'm dropping the comment in getView that warns about the failing cast. With the overrides, any flag other than 20 maps to type 0. That is still right as long as only flags 4 and 20 keep holders, but the other flags in the switch still need a look. A test should mix flags 4 and 20 in one list, scroll it so views get recycled, and check that no ClassCastException occurs.